On the real-name verification screen, the camera app can outlive the screen. If the system recreates the screen while the camera is open, the screen forgets which ID photo slot was being taken and which photos were already captured, so the merchant has to start over. Each captured ID photo also stays on the shared SD card after it has been read. Photos should survive a recreation and should not remain on external storage once used.

At present, onCreate always starts fresh. It calls setContentView, initView and setListener, with nothing from the saved state. STATE, which records the slot being photographed, and filelist, the HashMap of photo bytes already taken, are lost if the activity is destroyed while the camera app runs. onActivityResult then decodes tempFile into the wrong slot or with earlier photos missing. In this copy tempFile is a field, so I restore it too, which keeps the path handed over in EXTRA_OUTPUT and the path decoded in sync. I save STATE, tempFile and filelist in onSaveInstanceState and read them back when savedInstanceState is not null. File and HashMap of byte arrays are both Serializable. Large photo byte arrays in a Bundle could get heavy, and that probably needs a look. After ImageCompress.getimage has read tempFile, I delete it, because the bytes now live in filelist.

The other copy of this activity needs the same restore and delete. Its tempFile is a fixed path initialised at the field, so saving STATE and filelist is enough there, along with a comment update. A test should capture two photos, start a third, recreate the screen, deliver the result, and then assert two things: the EXTRA_OUTPUT file no longer exists, and submission uploads three photos.